The page indicator view loads its dot drawables through a project-specific helper, `ContextColors`, instead of the standard AndroidX API. Other classes are moving off these helpers too. The view should load the same `pager_dot` resource the standard way, with the dots unchanged and one fewer dependency on an in-house utility.

Right now `loadDrawables` calls `ContextColors.getDrawable(context, R.drawable.pager_dot)` twice, once for `selectedDrawable` and once for `unselectedDrawable`. That helper comes from the `unnamed` package. Nearby code such as `ServiceUtils`, `WhosWatchingPopup` and `AvatarTooltip` is switching to `ContextCompat`, so this class should do the same. The simplest fix is to call `ContextCompat.getDrawable` with the same context and resource id and drop the `ContextColors` import. The `Dp` and `dpToPixelsInt` imports stay.

`ContextCompat.getDrawable` returns a nullable `Drawable`, so the field types need to accept null. I should check that `ContextColors.getDrawable` had the same nullability. The two calls produce separate drawable instances. That probably matters, because the PorterDuff import suggests each one is tinted on its own. I'd want to check that the wrapper didn't call `mutate()` or share constant state in a way this class relies on. A test should confirm that the selected and unselected dots still render in different colours after tinting.